In the inventory screen's response handler, the parsed inventory message is held in a local called `message1`. The name sits right next to the raw `message` string and says nothing about what it holds, so the code that fills the text views is hard to read. Give it a name that describes the inventory report, with no change in behaviour.

The handler parses the JSON string `message` with Gson into a `KucunxingqingBean`. It pulls out its `MessageBean` as `message1`, then fills tv1 through tv7 and tv from its getters, including the inventory count, pan dian count, state, user names, dates and describe. Beside the string `message`, which is also passed to `ToastUtil.showLong` in the else branch, `message1` reads like a copy of the raw text rather than the parsed report. I am renaming the local to `report`. Renaming the bean's `getMessage` accessor would go further but touches the Gson model, so I am keeping the rename local.

Every use is inside this one block, so the rename cannot affect anything outside it. The `String.valueOf` wrapping of the two counts stays as it is, because setText(int) would treat the number as a resource id. `KcDetailActivity` has the same pattern and gets the same cleanup, with `detail` as its name. No test is needed beyond checking that the screen still shows the same values.